The account, login, password and profile screens compare server responses against bare HTTP numbers like 200, 201, 400, 404, 409 and 401, plus sub-code strings such as "400-01" or "409-02". Nobody reading a switch can tell what "409-02" means without the API docs. If a value changes, it has to be hunted down screen by screen. I want every screen to refer to these response codes by shared, meaningful names defined in one place. The behaviour the user sees must stay exactly the same.

In CreateAccountActivity the result handler switches on the integer code. A 201 shows the "Account Successfully Created" dialog, whose callback finishes the screen. A 400 checks the extra string against "400-01" (invalid email) and "400-02" (invalid mobile), and any other extra shows no dialog. A 409 checks "409-01" and "409-02" and falls back to the generic "Account already exists" message. The same kind of literals appear in other activities: LoginActivity, ForgotPasswordActivity, ResetPasswordActivity and MyProfileActivity compare static statusCode fields on event classes against 200, 400, 401, 404 and 409. The meaning of each value exists only in comments, if at all.

I'm putting named constants in the shared Constants class under managers and importing it into each activity. Each screen could define its own private constants, but that would only move the duplication around. The integer codes have to be compile-time constants (static final int) so they still work as switch case labels. The sub-codes stay Strings, and I keep calling equals on the constant, so a null extra still just fails the check. Names like STATUS_CODE_USER_EXISTS for 409 and STATUS_CODE_INVALID_REQUEST for 400 should read as what the server means, not as the HTTP name.

Nothing in the branching changes. The 400-with-unknown-extra case still shows nothing, and the 409 fallback stays. Each constant has to hold exactly the literal it replaces. A test should pin those values: 201, 400, 409, 200, 404 and 401, plus "400-01", "400-02", "409-01" and "409-02". It should also show that each CreateAccountActivity branch still produces the same dialog.